The step-count-by-run-time stats view does not follow the graph contract that the other graph views now share. It still builds its axes from the current run, takes a target speed from that run, and its defaults only copy its own corner and centre values back onto itself. It never sets the time and step-count ranges. I want this view to behave like its sibling step-count, cadence and temperature graphs: same lifecycle, same axis setup, sensible default ranges, and the "StatsItemSteps" label shown as the subtitle.

Right now `buildStatsViews` checks `getRun()`. It builds a `SummaryStatistic` and a `SpeedGraph` from `getContext()` and selects them with `isSelectable()`. It also sets the right axis's target speed from `getRun().getSpeedTarget()`. When there is no run it clears both axes. `applyDefaults` calls super, then passes each corner and centre value from its own getter back into the matching setter, which changes nothing. Finally it sets the title to "StatsItemSteps" and the subtitle to null. The override names `buildStatsViews`, `getStatsType`, `getItemType` and `applyDefaults` don't match what `StepCountStats2`, `CycleCadenceGraph2` and `TemperatureGraph` now override.

I'll rename the overrides to `buildSeries`, `getGraphType`, `getMetricType` and `reset` so the class fits the shared `GraphView2` hooks. I'll follow the siblings exactly: guard on `getMapStyles()`, build from `getViewport()`, select with `isHighlighted()`, and set the left and right axes. The null branch still clears both axes. The target-speed call goes, because the guard no longer hands me a run. The siblings dropped their run-derived setters in the same way, and copying them keeps this class consistent rather than bolting a run lookup back on. The no-op round-trip of values in the defaults method goes too.

`reset` sets the horizontal bounds to the default time minimum and maximum, with the default time maximum as the minimum X range. The top bound is 0, since a step count can't go below zero. The bottom bound and minimum Y range use the step-count defaults. "StatsItemSteps" becomes the subtitle, as it is in `StepCountStats2`. This class no longer sets a title, so I still need to check what `super.reset()` leaves there. I also need to look for any callers of the old method names.

Tests should pin down four things. `buildSeries` with null map styles leaves both axes null. With map styles present, it yields a `SummaryStatistic` on the left and a `SpeedGraph` on the right, both with selection matching `isHighlighted()`. After `reset`, the bounds, minimum ranges and subtitle equal the defaults above. The graph type stays `StepCountByRunTime` and the metric type stays `StepCount`.